When the bug reporter screen opens and fetching the Jira user list or project list fails, the dark loading dialog that request opened probably never closes, so the screen stays blocked. A failed request should clear the filing state and leave the screen usable.

Opening the view sends two requests in parallel, and each calls LoadingDialog.showDark() first. Their success paths go through the consumer wrappers. The failure lambdas, as the comment says, only set filingInProgress to false. Nothing on the error path appears to close that request's dialog, so one failed call would leave a spinner over the screen.

I plan to route both failures through one shared failure consumer bound to the fragment, an ActionConsumer(this, 3) cast to MNConsumer<CommandError>. This matches how the success paths already use wrapper consumers. Its class name is unclear, so I still need to check that it resets filingInProgress and also closes the loading dialog. A single shared handler keeps both requests consistent, which two inline lambdas each calling close() would not guarantee. I also need to see how stacked dialogs behave when one call fails and the other succeeds, or when both fail. A test should make one fetch return an error and then assert that the dialog is gone and the screen still responds.